The date validator in JudgeDate accepts strings that merely begin with a valid date. Input with trailing garbage after a well-formed date still returns true. A value should count as valid only when the whole string matches the expected format, so malformed input is rejected.

The check builds a SimpleDateFormat, turns leniency off so out-of-range fields aren't rolled into the next year, and calls formatter.parse(date). Any exception makes it return false. The catch is that DateFormat.parse(String) only needs a valid prefix. It stops where the pattern ends and ignores whatever follows, so a valid date with extra characters tacked on still parses and the method says true.

I'll switch to the parse(String, ParsePosition) overload, which returns null instead of throwing and reports how far it consumed. The method should reject when the result is null or when the parse position's index differs from date.length(), meaning unconsumed characters remain. The existing catch stays for other failures, such as a null input. Tests should pin down three cases: a plain valid date passes, the same date followed by trailing text fails, and an out-of-range day still fails under non-lenient parsing.